The RecyclerView adapters, including Rvrekaptransaksi, keep their backing data in a field named MainImageUploadInfoList. The name does not fit transaction recaps or the other row types and misleads readers. Give the field a short, neutral name consistently across adapters, with behaviour unchanged.

Rvrekaptransaksi stores the List<Rekaptransaksidetil> passed to its constructor in a field called MainImageUploadInfoList. It reads that field in two places: onBindViewHolder gets the item at the position, and getItemCount returns its size. The name suggests image uploads, but the list holds monthly transaction recap rows. Rvsoal, Rvsiswa, Rvsoalbahaspilih and other adapters use the same field name for unrelated data, so every one of them reads wrongly.

I'm renaming the field to list in this adapter and in its siblings so they stay consistent. This is a pure rename. The constructor still assigns TempList, and binding and counting behave exactly as before. I'm leaving the local variable MainImageUploadInfo and the TempList parameter alone to keep the change small. The field is package-private, so other classes in the package could reference it; that still needs a check before renaming. No new tests are required. It is enough that the project compiles and that existing screens still bind and count their rows.